The OTA download in DeviceSettingsActivity writes the firmware zip through opaque helper types with unreadable names (S3, RpP, jCg9K and methods like CXqA7Mz, bN, A). Nobody can tell what the saving code does or maintain it. It should use the ordinary, documented I/O API that the response body already exposes, with the same save-and-unpack behaviour.

Today saveOtaFile takes responseBody.source(), which is an okhttp3 ResponseBody source, into a variable typed S3. It builds a sink through jCg9K.CXqA7Mz(jCg9K.bN(file)), calls sink.A(source), then flushes. The names are unclear, but the shape matches buffering a file sink, writing the whole source into it, and flushing. Since ResponseBody.source() returns an okio BufferedSource, I can type the variables as BufferedSource and BufferedSink. I can build the sink with Okio.buffer(Okio.sink(file)) and copy with writeAll. That uses okio, which okhttp already depends on, so I add no new wrapper of my own. The unnamed imports go, and the okio ones come in. Other screens are getting the same cleanup, such as the avatar picker and Jackson's TypeReference.

Directory and file creation stay unchanged, and so do the finally block that resets isOtaing and the later unpack step. I should check that the finally block still closes source and sink. A test should save a known response body and check that the written file matches it byte for byte.